The navigation helper is being rebuilt around one consistently named static method per destination, and the old entry point this pay-type switch dialog calls for its "bind" button probably no longer exists. The dialog must keep working: tapping bind should still open the open-confirmation screen with 2 for unionmetropay, 3 for wechatmetropay and 1 for any other code. A restricted account should still get the toast and no navigation.

In the bind handler of SwitchMetroPayTypeDialog, when the chosen MetropayType and its code are non-null, the code is compared against "unionmetropay" and "wechatmetropay". Each branch first checks for a restricted account. In that case it shows do_operator_need_sms_code as a toast and returns. Otherwise it calls Navigator.toOpenPayType with 2, 3 or 1. The Navigator class is being rewritten, and callers elsewhere are moving to its new names: getIntentData, openWebPage, openMerchant and so on. The dialog's call has to move too, to Navigator.startOpenSureActivity. That method probably starts OpenThirdSureActivity with the integer as its extra.

I could keep a toOpenPayType alias in the new Navigator. That would defeat the point of a single name per destination, so I am only renaming the three call sites. I am also updating the comment that names the target. The mapping, the restriction check and the early return stay exactly as they are.

I still need to search the project for any remaining references to toOpenPayType. A test should pin down the integer passed for each code and for an unknown code. It should also cover two cases where nothing navigates: a null pay or code, and a restricted account, which shows only the toast.